The ChipInputContent constraint lambdas in ConstraintBlock can't be read or maintained. They take a parameter of an unclear type `a_2` and call helpers like `f1.b_2.i` and `f1.b_2.j` on fields `b`, `c`, `d`, `e` and `f`. This should be rewritten against the real ConstraintLayout Compose API, with the same links for each kind, so readers can see what each kind constrains to the parent.

Right now `ConstraintBlock` implements `Function1<a_2, Unit>`. For kind 0 it takes `scope.b` as a reference and links `d`, `e` and `c` to the matching fields on that reference. For every other kind it also links `f`. The two helpers differ, `i` for `d` and `f` and `j` for `e` and `c`. That pattern fits horizontal versus vertical anchors, and `b` fits the parent reference. So I read `b` as `parent`, `d`/`f` as `start`/`end`, and `e`/`c` as `bottom`/`top`. The existing doc comment only repeats the letters, so I'm rewriting it in these terms.

The fix is to type the lambda as `ConstrainScope` and call `linkTo` directly on its anchors. I'll keep the kind-0 and else branches and the order of the links. The explicit Function1 class stays, because ChipInputContent probably builds it by kind, and changing it into a plain lambda would mean touching callers. I still need to check that those callers pass it where a `ConstrainScope.() -> Unit` is expected. A check should confirm that kind 0 leaves `end` unconstrained while any other kind pins all four sides to the parent.